Updating the status message needs its own screen that shows the current message and sends a new one. Today the update button's click handling is wired to the old update-status activity. It should drive the new screen instead, so the profile's status message row leads to a working editor.

Right now StatusUpdateClickListener holds a CCUpdateStatusMessageActivity. It reads and trims the input, returns early in the guarded case, and then calls activity.cometChat.updateStatusMessage with the trimmed text and a new UpdateStatusMessageCallback(this, trim). That callback gets the listener, not the activity, so it has to reach back through the listener to get at the screen. CCStatusMessageActivity now owns the view, the input and the package-private cometChat field, and it builds this listener in onCreate. So I retype the listener's field and constructor to that activity.

I also want the callback to take the activity directly, as StatusUpdateCallback(this.activity, trim). The listener is only a go-between, and tying the callback to it keeps a needless dependency. That means StatusUpdateCallback needs a constructor that takes the activity and the text. Any leftover references to the old activity and the old callback need a look. The trimmed text must still be the exact value both sent and handed to the callback, and the early return must still skip the send.

A test should check three things. Clicking sends the trimmed input. The callback gets the same string. A case that hits the early return makes no call.